In the topic list, a row whose topic has no content text shows the intro text of some other topic. This happens when the row is reused from a recycled view. Rows with empty or missing content should show an empty intro line, so the list never shows the wrong topic's text.

In getView, the adapter reads gettContent() for the current position. If it is non-null and non-empty, it strips ASCII spaces, full-width spaces and newlines and sets the result on holder.subintroduction. When the content is null or empty, it does nothing, and the comment says so outright: the recycled row's text stays. With convertView reuse through the holder, that means a topic with no intro inherits whatever the previous occupant of the view displayed. The fix is to give the empty case an explicit branch that sets an empty string, and to update the comment to match.

I considered hiding the TextView instead. That would change the row height, and every other branch would then need to set it visible again, so clearing the text is simpler. One edge case remains: content made only of spaces or newlines still becomes an empty string after stripping, which is already fine. A test should bind a row with content, then rebind the same view to a topic whose content is null or "", and check that subintroduction is empty.